ConfigData in app.config2 checks its configId argument and compares configId in equals through the unclear helpers a2.i_2.g and a2.i_2.a. The neighbouring protobuf classes are moving to the real Kotlin runtime names, so ConfigData should use them too, for readability and consistency.

Today the ConfigData constructor passes configId to a2.i_2.g along with the label "configId", which is a null-parameter check. In equals, a2.i_2.a compares the two configId strings and is then combined with plain == checks on configType and configVersion. Judging by how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CheckUpdateConfigItem and CheckUpdateConfigResponse already replace a2.i_2.g with Intrinsics.checkNotNullParameter, so I am doing the same here for consistency.

I import kotlin.jvm.internal.Intrinsics and swap the two call sites. The null-check label and the comparison logic stay exactly as they are, so behaviour should not change. A null configId still fails in the constructor, and equals still treats two null configIds as equal. hashCode and the rest of the class need no edits. A test should confirm that a null configId is rejected and that equals matches on all three fields. I still need to check that kotlin-stdlib is on the classpath.